After a drag is released without a fling, the float bar and panel snap back in a way that ignores how fast the finger was moving, so the drag-back animation feels wrong. Also, when no scene guide unit is found, the float bar never appears. Both should behave correctly.

On a plain release in the float bar's touch handling, animateCalvoVoDraggingBack is passed mVelocityTracker.xVelocity. Nothing on that path calls computeCurrentVelocity first, so the x velocity is probably zero or stale, and the drag-back ignores the real release speed. PanelMainView does the same thing with getXVelocity(). The fix is to call computeCurrentVelocity(1000) right before reading xVelocity on the non-fling branch, in both views. That gives pixels per second. I am not adding a max-velocity cap, so existing thresholds inside animateCalvoVoDraggingBack probably keep their meaning, though they still need a look. The fling path is left alone because it has already handed its velocity over.

Separately, in the scene guide setup, when lSceneGuide is null the code returns false, and the bar stays hidden. I call appearFloatBar() before that return so the bar still shows without a guide. A test should check that a slow release and a fast release give different drag-back results, and that a missing scene guide still leaves the float bar visible.